The number-entry dialog schedules its result callback through `u_2.d()`, an unclear, unreadable name from the utilcode library. Other screens use the same call. The delayed callback should go through the library's clearly named main-thread handler, so readers can see which thread the callback runs on.

In `EditTextNumberDialog`, clicking confirm calls dismiss, hides the soft keyboard, and then posts the `callback.result(str)` runnable 120 ms later on the handler from `u_2.d()`. From the name alone you cannot tell which handler that is. The comment says the delay keeps the callback outside the click. That only holds if the handler is the main-thread one. So the real problem is readability, not behaviour. I replace the call with `ThreadUtils.getMainHandler()` and change the import to match. I keep the delay and the runnable body as they are.

I am not adding a local Handler field or switching to `View.postDelayed`. Either would change lifecycle behaviour, and the same rename is going into the price dialog, the launch screen, the order screens and the share screen, so they should all stay consistent. A test should check that the callback still fires once, after about 120 ms, on the main looper, and after dismiss.